Several activities use method names that say nothing true about what the methods do. `initStatusBar` wires up views and loads data, or in the tab base class returns a layout id. A private `setTranslucentStatus` opens a create-file/folder dialog. Some of these names also match unrelated methods in `BaseActivity`, so comments have to warn readers about it. Local names like `disLockModeLayout` and `tv_file_path` are also unclear. The methods should be renamed for what they actually do, with no change in behaviour.

In this activity, `onCreate` calls `setContentView` and then `initStatusBar`. That method has nothing to do with the status bar. It finds and wires the normal-mode, choice-mode and `ll_dis_lockmode` layouts and the menu anchor, reads `privateMode`, and loads the data. The Javadoc on `showPopupMenu` also refers to it by that name. The same misleading name appears in the About, Splash and DirList activities. In `BaseTabsActivity` it is an abstract method that returns a layout id. `DirListActivity` has a `setTranslucentStatus` that actually shows the create dialog. Comments in `BaseTabsActivity` and `DirListActivity` say `BaseActivity` has methods with these names. So the shared names are a real trap, and I'd rather remove it than keep the warnings.

I'm renaming the view-setup method to `initViews` everywhere. The abstract layout method becomes `getLayoutId`, with `MainActivity` overriding it. The dialog method becomes `showCreateDialog`. The comments that only existed to explain the clash go away. In this class, `disLockModeLayout` becomes `exitChoiceModeLayout`. I still need to check in `onClick` that this view really is the one that leaves choice mode. The view id `ll_dis_lockmode` stays as it is, because renaming it would touch layout XML for no behavioural gain. `initViews` stays public here, so I'll search for any outside callers of the old name. I'll also fix the `showPopupMenu` doc. Nothing should behave differently, so a check only needs to confirm the activities still compile and that views are wired after `setContentView` in the same order as before.